On the family screen, the nearby ("new") tab shows a hint when the app lacks location permission, and its open button asks for that permission. After the user grants it, the tab stays as it was and does not load nearby families again, so the user has to leave the screen and come back to see them. Once the permission is granted from that button, the tab should reload its families from the first page. This flow should also be covered by a test, so that the nearby list keeps following the permission.

FamilyListFrameLayout already has an onMessageEvent(EventMessage<Object>) handler that checks the event code. Its comment says it refetches only when the permission state it receives differs from the one it last saw. As I read FamilyActivity, its permission result for request 9922 sends EVENT_CODE_00116 on the bus, and the tab reacts to that code by reloading. Everything needed for the reload is in place. The handler just never runs.

The handler carries @EventSubscribe, imported from com.misadex. The helper in that package that the rest of the code uses is EventSubscriber. The bus probably only finds methods marked with EventSubscriber, so this method is never registered and the grant event reaches nothing. I still need to confirm that EventBusHelper looks up that annotation. If it does, the fix is to switch the import and the annotation to EventSubscriber. No other code needs to change.

I could instead have FamilyActivity call a reload on each tab directly from onRequestPermissionsResult. That would duplicate the event path that already exists and skip the handler's own check that the state really changed. I would rather fix the one wrong annotation and keep the event-based design. I should also search for other uses of EventSubscribe in the project, since the same mistake would silently break other listeners.

The test in FamilyActivityTest has to walk the whole flow. It opens obdario://family from a plain host activity and starts FamilyActivity from the intent that results. The backend gets a tab list with a single "new" tab and a family list with one row. The test waits until the first frame layout is the "new" tab with one item, then checks that local_empty is visible. Next it clicks open_local and asserts that the last permission request is ACCESS_COARSE_LOCATION with code 9922. It grants the permission on the application before calling onRequestPermissionsResult. The order matters: the handler compares against the last state it saw, so the grant has to be real. Finally it waits for a second family_list.php request and checks that type is "new" and offset is "0", which shows the reload starts from the first page and does not append.

There are two problems with the test environment. First, RomUtils.getRomName reads every public field of android.os.Build. Robolectric's Build has an extra instance field, __robo_data__, and reading it without an instance throws, so this path fails only under tests. I will add a small shadow of RomUtils that returns "others", the answer the method gives for a phone of no known brand. The test needs instrumentedPackages = "com.misadex" so the shadow can apply to that class. I am keeping the shadow on this one test through @Config, so the other tests stay unchanged.

Second, the screen stores its tabs under KEY_FAMILYLIST_TAB_CACHE_family and the tab stores its families under KEY_FAMILYLIST_TYPE_new, both in UserCacheStore. Left in place, these entries would leak into the other tests in the class, which expect to start with an empty cache. I will remove both keys in a finally block so they are cleared even when an assertion fails.